The tab icons loaded from remote images do not switch correctly when a tab is selected. The selected image only appears if it happened to be added to the drawable before the unselected one, and even then only while the tab is both checked and pressed. As a result, a selected tab usually keeps showing its unselected icon. A tab's icon should follow its checked state: the selected image while the tab is checked and the unselected image otherwise, whichever image finishes loading first.

Each tab's icon is a StateListDrawable built up as images finish loading. StateListDrawable picks the first entry whose required states all match, and an empty state set matches everything. Today the selected image is registered under selectedState, which requires both state_checked and state_pressed. The unselected image goes under unselectedState, the empty array. Load order is not fixed. If the unselected bitmap arrives first, its empty set wins for every state, and the selected image never shows. Even in the good order, a checked tab that is not pressed falls through to the unselected image.

My fix is to make the two entries exclusive so their order stops mattering. selectedState becomes just state_checked. A new uncheckedState, holding negative state_checked, replaces the empty set when the unselected bitmap is added for types "0" through "3". One tempting alternative is to keep the empty set and always add the selected image first. That would mean sequencing asynchronous loads, which the callback structure does not support. Another is to only drop state_pressed, but the empty set would still shadow the checked entry whenever it loaded first. With checked and unchecked sets, exactly one entry matches in any state.

The branches for type "4" and beyond still need a look. If any of them add with unselectedState, they should switch too, or unselectedState may simply be unused now. Between the two loads, only one entry exists, so one state shows nothing; that is acceptable. A test should check that the drawable shows the selected image when checked and the unselected image when unchecked, under both load orders, and without needing the pressed state.